The post list screen no longer type-checks against the post and dictionary entity types. It should compile again. A refresh should hand its page of posts to the adapter as a mutable list. Experience or education labels with no dictionary value should show as blank rather than failing.

In the adapter binding, the code walks experienceList and educationList and copies it.dictValue into the non-null local strings experience and education. The dictionary value is probably nullable, so the plain assignment is rejected. Falling back to an empty string keeps the locals non-null and leaves an unmatched or missing value blank, just as when no key matches. I prefer that to a `!!`, which would crash on a missing dictionary value.

getRefresh takes a List<Record> and passes it to adapter?.setNewInstance. The adapter probably keeps and mutates the list it is given. Records is becoming MutableList<Record>, so I am changing the parameter to MutableList rather than copying with toMutableList. The callers of getRefresh still need a look to confirm they pass a mutable list. A test should check that a record with a null dictValue renders an empty label, and that a refresh replaces the earlier rows.